The voice-picture posting scenario is only an exploration run today: it signs in the star, goes through release → 发语音, picks and crops a picture, records, types a caption and posts, but it only prints what it sees and checks nothing. A regression anywhere in that flow would go unnoticed. It should become a real acceptance test covering the whole path. The recorder button has to start and then end a clip, and the post has to succeed. The server has to hold the right feed with the recorded audio and the picture, and the newest feed list has to show it first under her name.

Right now `explore()` walks the flow and prints `AppRun.describe` output, button texts and the last toast. At the end it reads the last feed off the server and prints its fields and the size of the stored audio. None of it is asserted. One step is `run.runUntil(() -> false)` after the picture is picked, which probably just waits out the helper's limit instead of waiting for something specific. The `Microphone` shadow writes a 12-byte ftyp head followed by 4096 zero bytes into the recorder's output path on `stop()`. Those bytes exist only inside that method, so the test has nothing to compare the uploaded audio against.

To compare the uploaded clip byte for byte, the clip has to be a value the test owns. I'll make it a static `CLIP` array of 3000 bytes with a 16-byte ftyp/M4A head whose box size says 16. The shadow then writes exactly that array using `Files.write`. With that, `assertArrayEquals(CLIP, data.getFile(feed.audio))` proves the server received what the recorder produced. That is a stronger check than the printed length, and stronger than an assertion that the audio is non-empty. The sibling video test is moving the same way, from hand-written streams to a fixed byte array, so the two tests stay consistent.

The button's behaviour is the subtle part. With no clip yet, the first tap on `sendBtn` must start recording and must not post anything. I'll record `data.allFeeds().size()` before that tap and assert that it is unchanged afterwards, and that the label reads "点击结束". Before tapping I'll wait until `recordVoiceView` exists, replacing the open-ended wait with a condition tied to the screen being ready. I'll keep the roughly three-second wall-clock pause between start and stop. The app probably refuses very short clips, and keeping the exploration's timing avoids finding out the hard way. After the second tap the label must read "发布".

After the caption "晚安的歌" and the final tap, I'll wait for the toast "发布有声图片成功" and then assert it. Then I'll take the last feed and check four things: the feed count grew by exactly one, the userid is the star's "10001", the type is "3", and the text is the caption. The cover must resolve to a stored file with non-zero length. I'm not comparing the picture's bytes, because it is cropped and re-encoded on the way and its exact bytes aren't mine to predict. Taking the last element is only meaningful together with the count check, so both assertions stay.

The user-visible end matters as much as the server state. I'll go to 动态 via `homeActionBtn`, wait for `feedNewBtn`, open 最新 and wait until the `MxFeedNewFragment` list has rows. The first row has to contain "[Star One] [上海]" and "[晚安的歌] [赞] [评论]". I'll reuse the `FeedsTest` helpers `list`, `count` and `row` rather than write new ones. Casting the signed-in activity to `HomeTabActivity` and asserting that the post screen is a `ReleaseVoicePicActivity` makes a wrong screen fail with a clear message instead of later, obscurely.

Last, I'll rename the test to describe the outcome, add a class comment explaining the scenario and the microphone shadow, and drop all the printing. The imports follow from this: JUnit asserts, `ShadowToast`, `ServerData`, the activities and the fragment. `FileOutputStream` is replaced by `java.nio.file`.